When the screen turns in the game screen, the tabs pile up. The fragment manager brings back the plate and question-library tabs it already held, and the screen then adds fresh copies of them, so two copies of a tab share the content area. After a turn, the screen should pick up the tabs it already had and not add new ones. The same applies to the other tabbed screens.

Today `onCreate` always builds a new `PlateNewFragment` and a new `QLibFragment` for `mFragmentList`. Tabs are added to `fl_content` with no tag. When the activity is recreated, the support fragment manager restores the fragments it held before. The list no longer points at them, so they stay in the container, and the first selection adds the new instances beside them. I will give each tab a tag when it is added. On create, I will look each tab up by that tag and fall back to a new instance only when the lookup finds nothing. The lookup uses "0" and "1", and the add uses `String.valueOf(id)`, so I need to confirm that `id` is the tab's position here. I could instead skip building the list when a saved state exists, or remove whatever the manager restored. The first choice leaves me with no references to show and hide, and the second throws away the tab's state.

A restored tab reports `isAdded()` as true, so it goes down the reuse branch instead of being added a second time. A tab that was never shown before the turn has no tag, so it still gets a new instance. `GameFragment` (with its child manager), `MainActivity` and `MainTabbarActivity` have the same pattern and need the same fix. The test should run setup and then recreate on each screen. It should check that exactly one fragment is held, and for `MainActivity` also check that the game tab's child manager holds one.